The image compression screen's code is hard to read and maintain. Its launcher method is called `start3` with a misspelled `contxt` parameter, while other screens use a plain `start(Context, …)`. The format popup setup sets its background colour with a bare `-1` and casts the same popup object to `QMUINormalPopup` on every line. I'd like this screen tidied so it reads like the others: a conventional launcher name, a readable colour, and no repeated casts. The screen should behave exactly as it does now, with the same extras, the same white popup and the same offsets.

Right now `PicCompressionActivity` is opened through `start3(Context contxt, ArrayList<MediaModel>)`, which puts the list under the "models" key. `initViews` reads that list back with the same key and gets null if the extra is missing. In the format popup setup, the code calls `popup.bgColor(-1)`. It then casts `popup` to `QMUINormalPopup` for `radius`, `arrow`, the two Y offsets and `edgeProtection`, and once more when assigning `formatPopup`. None of this is a bug. It is noise: the odd name, the typo and the magic number make the code harder to follow than the neighbouring activities, which already use `start(Context, …)`.

I'll rename the launcher to `start` and the parameter to `context`, and keep the "models" key unchanged so `initViews` still matches. The comment there that points at `start3` has to name `start` instead. Every caller of `start3` elsewhere in the project needs updating, because nothing else compiles once the old name is gone. For the colour, `-1` is the int 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives exactly the same value and says what it means. That needs the `android.graphics.Color` import. Dropping the casts only works if `popup` is already typed as `QMUINormalPopup` or something that exposes those builder methods and can be assigned to `formatPopup`. I still need to check that declaration before removing them. If it isn't typed that way, I'd tighten the declaration rather than keep the casts on every line.

Behaviour shouldn't change. A quick check is to launch the screen through the renamed `start` with a list and confirm `mediaList` is filled. The popup should still appear white with the 8dp radius, the arrow, the 15dp offsets and the 16dp edge protection.